The teen-mode password confirmation screen overrides base-activity hooks with opaque names like a(), b() and c(). It is impossible to tell which one supplies the layout, which reads the intent, and which wires listeners. The overrides should use descriptive lifecycle hook names so the screen's setup order is readable and maintainable.

Right now ConfirmTeenModePasswordActivity overrides a() to return activity_confirm_teen_mode_password. It overrides a(Bundle?) to read EXTRA_PASSWORD, falling back to an empty string. b() posts a focus request to etPassWord, and c() attaches the text watcher and the back and confirm click listeners. The base activity is moving to named hooks: getLayoutRes, initData(Bundle), initMembers and setEventsListeners. So these overrides have to follow, or they will no longer override anything and the build will break. I keep every body as it is and only rename. I do not fold the code into onCreate, because the base class already sets the layout and calls the hooks in a fixed order.

That order matters here. onCreate runs initMembers, then setEventsListeners, then initData(savedInstanceState). The password is therefore assigned after the listeners are registered but still within onCreate. The confirm click can only happen later, so reading the lateinit password there stays fine. The sibling teen-mode and anti-addiction activities get the same renames. A test should check that the screen inflates its layout, that etPassWord gets focus, and that a missing extra never matches a four-character entry.